Native ad display code that lives outside this ad unit controller cannot reach what it needs. It cannot pull the next ad, read the unit's stored results, report that no ad or no views were available, hand a result to the normal dispatch path, or fill the game's views. A public surface is wanted so native shows work through the controller and report the same events as other formats.

The controller already does the real work internally. retrieveAd(report) picks the next ad and can send "ad-retrieved". reportNotReady tells the listener "ad-not-ready". onEvent reports an error against a provider adapter. dispatchResult runs a result through the display state. The unit's stored results sit in the adList of the display strategy found by findAdDisplayStrategy. A native show running elsewhere cannot call any of these directly. I'll add thin public final wrappers that delegate to them, so behaviour stays identical to the existing paths. Making the internals public instead would expose more than native needs and let subclasses override them.

getResults has one edge case. When no display strategy is configured, it returns a new empty list instead of throwing. Otherwise it casts the strategy to BaseAdController and its adList to AdPlacementConfig, which probably holds for every configured unit, but I should check that. notifyMissingViews sends "Native ad views missing" with the result's adapter. showNativeAd just calls adapter.show, and the caller has to be on the main thread. The native show code must switch to these entry points. Tests should cover the empty list with no strategy, the forwarded report flag, and the exact event text.